When a physical-disk action finishes, the plugin sends the user back to the disk information page or the virtual-disk member page with a URL that carries the controller name. Controller names often contain spaces, and some contain characters such as "&", "#", "=" or non-ASCII letters. These names break the URL or split it into the wrong parameters, so the page after the action shows the wrong or missing controller name. The controller name should arrive on the target page exactly as it was.

Right now three places build a return path under "/servlet/DataArea". One is in the early-return branch that goes back to ADInfoWebPlugin. The other two are the default returnStr for ADInfoWebPlugin and the ArrayWebPlugin variant used when vdMemberPage equals "true". All three join controllerName straight into the query string. Any reserved character in the name changes how the servlet parses the query. An "&" starts a new parameter, and a "#" cuts off the rest as a fragment, which would drop ChannelOID and help. The OIDs are probably numeric, so the controller name is the free-text value that breaks in practice.

My fix is to wrap controllerName in URLEncoder.encode with StandardCharsets.UTF_8 at each of the three spots. I considered encoding it once when it is read and reusing it. But controllerName may be used elsewhere in the method in its raw form, so encoding at the point of joining is easier to check. The Charset overload of encode needs Java 10 or later, and I need to confirm the build targets that. The imports for URLEncoder and StandardCharsets have to be added.

I pass the value through String.valueOf so that a null name still gives "null", as plain string joining did before, and does not throw from encode. URLEncoder turns spaces into "+", and the servlet's parameter decoding should turn that back into a space. I should check that the receiving plugins read ControllerName through normal request-parameter access and do not decode it a second time. A test should pin down that a name with a space, an "&", a "#" and a non-ASCII character comes back unchanged on the target page. It should also check that ChannelOID and help are still present after the name, and that a null name behaves as before.